Our adapters and activities signal the result of background HTTP work to their Handlers with bare integer codes (200, 400, 401), and every sender and every switch repeats those numbers by hand. Nothing ties a sender to its receiver except matching literals, so a typo or a changed value breaks silently. I'd like these result codes to come from one shared place, with names that say success, failure or error. Runtime behaviour should stay exactly as it is.

In this adapter, the worker code parses the JSON response. On success it stores the list in SessionApp.enterprisePushJobData and sends a Message with what = 200 and the rows as obj. When there is no data, and in the JSONException catch, it sends what = 400. The handler switches on the same literals. On 200 it clears mDatas, refills it from msg.obj and refreshes the list. On 400 it closes the progress dialog on EnterprisePushJobActivity and shows the "暂无推送数据!" toast. The same 200/400 pattern repeats across LectureListAdapter, SubscribeMsgListAdapter, TeacherListAdapter, MessageListAdapter and LectureActivity, which also uses 401.

I'll use the named codes that already live in com.symevex.ligong.finals.Constants: Success, Failed, and Error for LectureActivity's 401 paths. Every literal in this adapter becomes a named reference, and I add the import. I could give each adapter its own private constants, but that keeps the duplication I'm trying to remove. A shared class lets senders and receivers agree by name.

One constraint is that switch case labels need compile-time constants. So Constants.Success and Failed must be static final ints with constant initialisers. I still need to check that they are declared that way, and that their values don't clash with any other what codes these handlers might receive. Every file that switches on these codes has to be converted in the same pass, so nothing is left comparing against a literal. A test should check that a successful parse still fills mDatas and refreshes the list, and that the empty-result and JSON-error paths still close the progress dialog and show the toast.